The main-screen tests have no coverage of the one-click hello on the video-dating "online" list. A user can tap the hello button on an entry in that list. Doing so should send the configured greeting text ("oneClickHello") from the logged-in user to the listed user, and a success toast ("已发送成功") should appear. Nothing today checks that the tap reaches the backend with the right sender, recipient and text. A regression in this flow could go unnoticed, so a test should prove the greeting lands on the server end to end.

The existing MainScreenTest logs users in against a fake server, opens the main activity, and checks screens such as the model list by collecting text after network answers are drained through textsAfterAnswers. The online list lives in a fragment nested inside a tab fragment, not in a separate activity. So the test has to walk the main activity's support fragment manager and then each added tab's child fragment manager to find the NewVideoDatingOnlineFragment. Only tabs that are added are walked, because calling getChildFragmentManager on a detached fragment throws.

The RecyclerView gets no real layout pass under Robolectric, so it probably has no children until I measure and lay it out myself. I give it a fixed 720 by 1280 box, then click tv_hello on the first child. The other user is logged in first and "me" second, so the first online entry should be the other user. That ordering is an assumption about how the fake server lists users and is worth confirming. I set "oneClickHello" in LocalConfig before logging me in, so the app has the greeting text available when the hello is sent.

After the click, textsAfterAnswers(main) flushes the pending request. The test then pins two things. First, the latest toast is "已发送成功". Second, server.store.greetings holds an entry equal to me's userId, the other user's userId and "你好", in that order. The test needs imports for Fragment, RecyclerView and the fragment class. It also uses ArrayList and List.of, which should be checked against the existing imports. If the fragment is not found, online stays null and the test fails with an NPE rather than a clear assertion. That is acceptable but worth noting.